MainActivity's delayed cache clear goes through the project's own wrapper classes, Observable3 and UiSchedulers, rather than through RxJava directly. Other screens are moving their delayed timers to plain RxJava. This one should do the same, so that its delayed work reads and behaves like theirs and no longer depends on those wrapper types.

Today clearCacheDelayed builds a 2000 ms timer with Observable3.timer, composes bindToLifecycle, observes on UiSchedulers.mainThread(), and then clears MyApplication.gameItems. Several other activities run the same timer → bindToLifecycle → main-thread pattern, through SchedulerProvider or MainThreadScheduler. Those are being switched to io.reactivex.Observable and AndroidSchedulers.mainThread(), so MainActivity should follow.

I'll swap the two imports and the two call sites and keep everything else as it is: the 2000 ms delay, the bindToLifecycle composition, the main-thread observe and the subscriber. The call order in the chain stays the same. What needs checking is that bindToLifecycle's transformer type accepts an io.reactivex.Observable. It probably does, since the other activities compose it the same way. I should also look for any remaining uses of Observable3 or UiSchedulers elsewhere in this file before dropping the imports. A test should pin down that gameItems is cleared only after the delay, on the main thread, and not at all if the activity is destroyed first.